The color-picker listeners, starting with the shadow color one, implement the AmbilWarna picker through the cryptic names `i` and `a`, with two overloaded methods both called `a`. That is hard to read and easy to mix up. They should use the library's real listener type and its cancel and OK callbacks, so each handler says plainly what it does.

ShadowColorListener implements `yuku.ambilwarna.i` and overrides two methods named `a`. One takes only the dialog and is the cancel path. The other takes the dialog plus a color and is the confirm path: it stores `activity.shadowColor` and applies the shadow with radius 0.01 and offset (-3, 3). Telling the two callbacks apart by arity alone is fragile. I'll switch the class to `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the methods to `onCancel(AmbilWarnaDialog)` and `onOk(AmbilWarnaDialog, int)`. The bodies stay as they are: cancel does nothing, and OK keeps storing `shadowColor` so ShadowAlphaListener can reapply it with a new alpha.

This only compiles if the picker library actually exposes those names. That probably means the dependency or its stubs change too. Every other implementer of `i` has to move at the same moment, so the background, text, draw and texture listeners and their editor-2 counterparts all change together. A test should open the picker and check two things. Pressing OK should set both `shadowColor` and the shadow. Cancelling should leave both untouched.